The listener adapter zzbp stores its ConsentMarker in a field named with a meaningless random string. That makes the class hard to read and review. The field should have a descriptive name that says it holds the listener it forwards to. Behavior must stay the same.

zzbp implements TaskHandlerListener and holds a single final ConsentMarker, which the constructor already receives as a parameter called listener. onTaskHandler casts that field to CallbackForwarder and calls onConsent with the ConsentKey. The only problem is the field's unreadable name. I'm renaming it to listener to match the constructor parameter, alongside the same cleanup in zzbs, zzbr, zzbq and zzbg. I'm keeping the class name and its TaskHandlerListener contract as they are.

The field is public, so any code that reads it by its old name would break. I still need to search the project for outside references before renaming. The runtime-checked cast to CallbackForwarder stays exactly as it is, because I'm not changing behavior here. A test should build zzbp with a ConsentMarker that is also a CallbackForwarder, call onTaskHandler, and check that onConsent receives the same ConsentKey.